The badge row view holder reads its binding root and its view model fields (label, subtitle, primary and secondary values, pill and border colors) directly as public fields. The binding and view model types are moving to encapsulated properties reached through getters, so these direct reads need to go. The badge row must keep rendering exactly as before: the same text, the same hiding of a missing subtitle or secondary value, and the same pill styling. Other view holders reading the same kinds of types need the same update.

Right now BadgeViewHolder takes the root ConstraintLayout from pillLabelViewHolder.root and passes it to super. In bind it reads viewModel.label, secondaryValue, subtitle, primaryValue, pillColor and borderColor as plain fields. Those fields are being hidden behind accessors, so the field reads will stop compiling. The fix is mechanical: use getRoot() on the binding, and getLabel(), getSecondaryValue(), getSubtitle(), getPrimaryValue(), getPillColor() and getBorderColor() on the view model. I am not redesigning the binding logic, because the goal is access only, not behavior. The null checks stay as they are. A null subtitle or secondary value still gets GONE, and the rule that exactly one of the two colors picks the pill stays too. The values just arrive through getters now.

The same move touches other readers, including OptionItemViewHolder, EnergyItemViewHolder2, the compose rows reading getLabel(), getTitle() and getOnClick(), ValueSelectorUi's tooltip text and test tag, and getProductName(). I convert those in the same pass. Some fields, such as model.value and screenState.serialNumber, stay as direct reads, so only the members that actually became private need touching. I should build to find any remaining readers. A test should bind a badge model with a null subtitle and secondary value, then a second one with only a border color, and check both the visibility and the pill styling, so that nothing shifted.